The workshop sessions list misbehaves after the screen is rebuilt or in use for a while. Its LiveData observers stay tied to the activity, so each new view adds another set, and callbacks keep firing after the view is gone. Picking a course filter reloads whatever page the user had scrolled to instead of starting again at the first page. A failed load of a later page leaves the page counter advanced, so that page is skipped. After a pull-to-refresh, paging stays off if the list had earlier reached its end. The list should load each page once, in order, and recover from these cases.

Right now every observer in the view setup (updateSessionLiveData, coursesInfoLiveDataNew, cachedSessionLiveData and sessionNewLiveData) is registered with requireActivity() as its lifecycle owner. The comment even says so, and each callback opens with an isAdded check to drop events that arrive while the fragment is detached. That check only hides the symptom. Whenever the view is created again, a fresh set of observers is added while the old ones stay alive with the activity. One emission then runs the handlers several times against whatever binding is current. Using viewLifecycleOwner ends each set of observers with its view. I keep the isAdded guards as cheap protection and rewrite the comment so it no longer says the activity is the owner.

Next is the course filter. When a course is selected, the adapter item is marked selected and the list is notified, and then getSessionsData(page) is called with the current page. If the user had scrolled to page 3, the new filter starts on page 3 and the first rows never appear. I want this to go through resetPageAndReload() rather than setting page inline. That way the filter and any other "start over" path share one place to reset. I still need to check that it sets page back to 1 and clears nowListEmpty, and it probably should clear the old rows too.

Then paging on error. The scroll listener increments page before it calls getSessionsData, and the old comment says this is never undone so that the empty-view retry asks for the same page. That reasoning works when there are no rows, because the empty view and its retry are what the user sees. It breaks when cached rows are on screen. A failed page 2 leaves page at 2, the next scroll moves it to 3, and page 2 is lost. So in the sessionNewLiveData error branch I decrement page only when cachedDataPresent is true and page > 1. The page > 1 bound keeps the counter from reaching 0. With no rows present nothing changes, so the retry still asks for the same page. I should also confirm that isLoading is cleared on error, or the next scroll never fires.

Pull-to-refresh already sets page to 1 but leaves nowListEmpty alone. Once the end of the list is reached, the scroll condition "!nowListEmpty" blocks paging even after new data arrives. Resetting nowListEmpty to false in the refresh listener makes paging work again. The scroll comment needs rewording to describe the rollback.

Tests should check four things. After the view is recreated, one emission reaches exactly one handler. Selecting a filter after scrolling asks for page 1. When rows are present, a failed page 2 followed by another scroll asks for page 2 again, while with no rows the page stays put. After the list reaches its end, a refresh lets scrolling load page 2.